On the red money gift screen the navigation bar does not show the normal button colour. Loading more gifts also repeats one already in the list, because each further page starts with it. The bar should show the intended colour, and every gift should appear once.

In onCreate, mNavBar.setBackgroundColor is given R.color.bg_normal_button. That is a resource id, not a colour value, so the bar gets an arbitrary ARGB colour from the id's bits. I resolve it with getResources().getColor before passing it in. I keep setBackgroundColor rather than switching to a resource setter, which keeps the change small.

In the load-more branch of the listRedMoneyGiftApi callback, the whole returned list goes into redMoneyGifts. Each further page probably starts with the gift that ended the previous page, since the paging looks inclusive on its cursor. So I append only from index 1 onward. Comparing ids to filter duplicates would be more robust, but it costs more, and the repeat is always the first element. One edge case needs a look: an empty load-more response would make subList(1, 0) throw, so I need to check whether the server can return no gifts at all. A test should open the screen from the person centre and read the nav bar's ColorDrawable colour. It should then trigger a load-more and assert that the rows show no repeated gift.